When only one project is available, the project selection screen stays stuck on its loading indicator and never moves forward, so the user is left waiting with nothing to tap. With a single project, the app should select it automatically, just as tapping its row in the list would, so the user goes straight on.

At present the presenter fetches the projects from projectListProvider. With exactly one, it shows progressView, hides recyclerView and then does nothing else, so the screen hangs in the loading state. With none it shows "No projects available", and with several it shows the list. The single-project branch already takes the one AppSettings but never uses it.

Rather than copy the selection logic into the presenter, I want the single project handled by the same path a row tap takes. Building a ClickHandler from app.bookingui with the fragment's adapter, the settings and a position of 1, then calling onClick with the recyclerView, reuses that path, so later changes to selection apply here too. I still need to confirm that position 1 is what the row handler expects, and that the adapter is ready at this point even though the list is never filled. A test should pin that a one-project result triggers the same selection as a tap, and that the empty and multi-project cases are unaffected.